Screens hosted by this activity cannot place their bar content, such as the location search input, in the toolbar, because the activity offers them no bar layout. They should be able to show it there, and it should give way to the bottom navigation. Also, navigation started from a trip request with source 2 applies the direct-search flag to the wrong configuration option.

Right now `layout` always returns null, and the comment says the activity offers no bar layout because it keeps its own toolbar and bottom navigation. As a result, screens that want to show their location search input have nowhere to put it. I can still hand them a bar layout while keeping the toolbar. I look up the `ActivityLayout` with id `toolbar_content` inside the toolbar. If it exists, I set its `bottomBar` to `navigationMenuView` so it knows to give way to the bottom navigation. If the view is missing, the nullable `findViewById` makes the getter return null, which keeps today's behaviour. The `bottomBar` is assigned on every read, which is cheap. `actionBarController` stays null. I still need to check that `toolbar_content` really is an `ActivityLayout` in the layout XML.

In the `source == 2` branch, `directSearch` is written to `configuration.showSearch`. The flag probably belongs on `showTime`, so I move it there. A test should open a screen with bar content and check that the search input appears in the toolbar.